The web view screen looks up its layout and view IDs through a class called AppResources. Other screens in the app do the same kind of lookup through several different resource holders, such as ResourceIds, LayoutIds, ResId and Res. The screen should use the app's standard generated R class, so that resource references are consistent across the app and resolve against the real generated IDs.

WebViewActivity takes everything from AppResources: the content view, the three views found in initViews (the progress bar, the AdWebView and the bad-network TextView), and the ID it compares against v.getId() in onClick. Other classes are moving from their own holders to R at the same time, and this file should match them. I'll import com.cn.zenvenia.R and point each of these references at R.layout or R.id, keeping the same resource names.

I won't try to keep AppResources as an alias over R. A second layer of names only drifts away from the generated IDs. The onClick check is where that drift could hurt: if the stored constant stopped matching the real ID, tapping the bad-network view would quietly stop hiding it and reloading. I also need to check that activity_web_view, top_progress, webView and tv_center_badnet really exist under com.cn.zenvenia's R. Nothing else in the activity changes. A quick test should pin down three things: the activity inflates without crashing, all three views are found and not null, and tapping tv_center_badnet hides it and reloads the web view.